Long-pressing the share button should open the dialog for editing the message before sharing. Today, when a finger lifts after the long press, a normal tap also registers and the unedited text gets shared straight away, as well as the edited one. Database backups have a related problem: the dated copy's file name contains a space and colons, which some storage does not accept. Long press should lead only to the edit dialog, and backup names should use only letters, digits, underscores and dots. Tests should catch both problems.

In `onLongClick`, the `R.id.ib_share` case calls `showEditTextDialog()` and then breaks, so the method returns false. Returning false means the long click is not consumed, so when the finger lifts the view also runs its normal click, and that shares the raw text. The existing test misses this because it calls `performLongClick()`, which never goes through a press and release. The fix in the activity is to return true from that case. The test has to press and hold the way a finger does, or it will keep passing whatever the return value is.

`touchRow` already has the press-and-hold sequence for list rows. It idles a second so two taps in a row are not read as a double tap, dispatches ACTION_DOWN, idles another second for a long press, then dispatches ACTION_UP. Rather than copy it, I'll move the dispatch into a `touch` helper that takes the target view and coordinates in that view's own frame. `touchRow` then passes the list with the row centre, which it already works out from `row.getX()`/`getY()`, and the share test passes the button with half its width and height. The share test then edits the dialog's text and presses the positive button. The test should check that only the edited message goes out, with no extra share from the release.

For the backup, `exportDB` formats the date as "yyyyMMdd HH:mm:ss". I'll change it to "yyyyMMdd_HHmmss". While I'm in there, I'll close the source and destination in a `finally`, and show a "Not exported!" toast on IOException so a failure isn't silent. The current assertion counts files whose names start with `DATABASE_NAME`, which would also accept a name with a space or colons. Matching the name followed only by word characters and dots still counts the two expected copies, the same-name one and the dated one, but a timestamp with a space or colon would no longer match. The count of 2 then fails, which pins down the new format.

Two more things go along with this. `onCreate` should ignore the intent's action when `savedInstanceState` is non-null, so a recreated screen doesn't handle an ACTION_SEND again. The feedback intents in `About` use the malformed MIME type "plain/text", which should be "text/plain". Neither of these needs changes to this test file.